Dragging the color controls in the light screen floods the device with color commands: each change while sending is allowed goes out immediately, and the intended pacing never takes hold. Also, a pending delayed send can still fire after the view is destroyed. Sends should be throttled, with no stray work left behind.

In the two color-change callbacks, the fragment stores the color on mainActivity.mColor. It then calls sendLightVolue() if canSend is true, and otherwise sets isRetention so the latest value is kept for later. Nothing in these paths sets canSend back to false after sending. So the gate never closes, and every callback sends a command. The retention branch is probably never reached. The fix is to set canSend to false right after each immediate send. That way, later changes are held as retained until sendRunable, posted on sendHandle, probably reopens the gate and flushes the retained value. I still need to check that the runnable is actually scheduled and resets canSend. Otherwise, sending would stop for good after the first change.

The second problem is lifetime. onDestroyView currently does nothing beyond the super call. A delayed sendRunable can still run after the view is gone and touch stale state. Removing its callbacks from sendHandle before super.onDestroyView() is the simplest fix, rather than adding checks inside the runnable. A test should drag quickly and confirm that only one send happens per throttle window and that the last color still gets sent. It should also destroy the view while a send is pending and confirm nothing fires afterward.